When a user test-fires a trap, the gather sent to the backend carries the device's own clock as its time. The backend then shows the trap's last sync at whatever time the device thinks it is, which can be far off. The gather should carry the phone's current time, so that the last sync the backend shows is when the phone actually talked to the trap.

In TestFireViewModel, the reported fire is recorded under the sync service's interlock. A gather row is inserted into the StrikeDao, and then a LocalStrike is attached to it. The gather is stamped with event.at, the time the device reports for the fire. A device whose clock has drifted or was never set therefore pushes that bad time into the backend's last sync for the trap. The fix is to stamp the gather with Instant.now(). The strike itself keeps event.at, because that is the device's record of when it fired. Only the gather, which stands for the phone's contact with the trap, should use phone time. I leave the interlock and the rest of the insert arguments alone.

In TestFireTest, I capture the time when the test starts. After the fire, I parse gatheredAt from the single gather for serial 0x00C20006 and assert that it falls no more than five seconds before that start. The five-second slack allows for serialisation rounding. A device clock that has drifted far behind should fail the check. How far the simulated TrapDevice's clock sits from real time still needs a look, since the test only catches the bug if that clock is well in the past.